On the article detail screen, the translate action is handled as if it expanded or collapsed the comments rather than switching languages. After a translation has loaded, tapping again should switch the post and its comments back to the original text, and tapping once more should show the translation again, all without asking the server a second time. The adapter also needs to build against AndroidX and the shared sizing helper that the other article views now use, so the whole module compiles together.

Today the translate path asks `commentList.hasCommentsToToggle()` and, if that is true, flips `setCommentsExpanded(items, !isCommentsExpanded())`. `TranslatePostListener` calls `applyTranslation(res)` to store the response and then `setCommentsExpanded(items, true)` so the translated text shows. That mixes two ideas. Storing a fetched translation is one thing, and choosing whether the rows show it is another. Calling that choice "expanded" hides what the toggle really does. I am splitting them: `setTranslation(res)` only stores the response, `hasTranslation()` says whether one was fetched, `isTranslated()` reports the current view, and `applyTranslation(items, boolean)` switches the rows between original and translated text.

The listener still clears `translateRequest` first, so if applying the result throws, the next tap can request again. If a request fails, `hasTranslation()` should stay false, which means the next tap fetches again instead of flipping to a translation that does not exist. The guard that returns early before this block probably covers a request still in flight, but I still need to check that. I am also renaming `getItems()` to `buildItems()`, because it makes a new list that `applyTranslation` then changes in place through the `items` reference.

For the other edits, `ContextCompat` moves to AndroidX, and the profile image and its stroke use `DisplayUtils.setSize`. That helper creates layout params when there are none and leaves a dimension alone only when the value is below -2, so 30dp in pixels is applied as expected. I still need to compare that with what `setViewSize` used to do. A test should check this sequence: the first tap sends one request and shows the translation, the second tap shows the original with no request, and the third tap shows the translation again. A failed request should leave the next tap free to fetch.